Products built from a barcode lookup response are half-initialised. Two numeric fields that look like multipliers come out as 0 instead of 1. The calculation-mode string, two text fields and several collection fields are null. The wrapping unique product has no defaults, item-calculation or purchase-change objects. Code that works on these products can then compute wrong amounts or hit nulls where it expects values. A scanned product should come out with the same sensible values as any other product, so it can be used straight away.

When the barcode response maps to a product, the current code builds a ProductData with every field listed by position. Some of these are defaults: the seventh, eighth and tenth numeric arguments are all 0.0. The string after the reason and the zero is null, and seven slots after variant are null. The call ends with two integer values and a trailing null whose purpose is unclear. The UniqueProduct is built the same way, with nulls for its last three object slots plus 56 and null. So the built object depends on those trailing values being read as "fill in defaults", and the nullable slots may stay null. That leaves a scanned product without what the rest of the app probably expects.

I'd rather not trust that implicit path, so I'll pass every value explicitly. The eighth and tenth numeric arguments become 1.0, since they probably act as factors that must not zero out a total. The seventh stays 0.0. The calculation field gets "total_amount". The two text fields after the two remaining nulls become empty strings. The map and the two list fields become emptyMap and emptyList. The two integer values and trailing null go away. UniqueProduct gets freshly constructed Defaults, ItemCalculation and PurchaseChanges instead of null. The price fallback logic, the purchase figures, qtyValue, unitList and everything else keep the same values.

The 1.0 values and "total_amount" probably need to match what the normal product creation path uses, so I should check them there. I also need to confirm the shorter constructor signature is still callable. A test should run a sample barcode response through the mapper. It should assert those two factors are 1.0, the calculation mode is "total_amount", the new collections are empty but not null, and the UniqueProduct's three nested objects exist. It should also confirm that a response that doesn't match still returns null.